TaskViewModel will not build once the task bean and the yuan-formatting helper are reshaped. The bean's completion checks (`isComplete`, `isCompleteApp`) are now functions rather than properties, and `formatYuan` is now called on the string itself. The view model needs to follow these APIs so the task screen still compiles. The reward text, completed-reward total, first-incomplete lookup and status must behave exactly as before.

Right now the view model reads `isComplete` and `isCompleteApp` on `TaskBean` as properties. It passes the reward string into `formatYuan(...)` as an argument. Both shapes change in other files, much like the move in `CardManager` from `buildCardKey(it)` to `it.buildCardKey()`, so these call sites would no longer resolve. I could add property aliases on the bean or a top-level wrapper for `formatYuan`. That would leave two ways of doing the same thing in the middle of a cleanup meant to remove them, so I'll update the callers instead.

The one subtle spot is `buildRewardText`. The reward comes from an elvis chain: the first incomplete task's reward, else the first task's reward, else "0.00". The extension call has to apply to the whole chain, so I wrap it in parentheses. Otherwise only the "0.00" fallback would be formatted.

The other three sites are one-token changes: the `filter` in the completed-reward sum, `findIncompleteTask`, and the `isCompleteApp()` branch that sets status 5. Other users of these bean members and of `formatYuan` elsewhere probably need the same update and still need a look.

Tests should pin down four things:
- With a null or empty task list, the reward text is built from "0.00".
- When every task is complete, it uses the first task's reward.
- The total sums only completed tasks at scale 2.
- `findIncompleteTask` returns the first task that is not complete.